The collector that reacts to the register-room input screen's UI events no longer matches the view model it listens to. The event types, their fields, the child view model members, and several fragment classes it refers to have all been renamed or replaced, so this part of the screen does not build and its events go unhandled. I want every event the view model now emits handled against the current names. Navigation, input sheets, dialogs, result and finish behaviour, and seeding the section view models should all keep working. Stale names should not block the registration flow.

Right now the collector casts each value to the view model's UiEvent and branches on names like RoomTypeSelectedEvent, CloseInputEvent, UpdateEntityEvent, CompleteEvent and NextStepAction. Those names are gone from RegisterRoomInputViewModel. It now emits RegisterRoomInputStepChanged, RoomInfoChanged, LanvaLiaChanged, RoomFacilityChanged, RoomInfoUpdated, RegisteringRoomCompleted and so on. The sibling helpers have already moved: ModifyStepClickAction takes a UiEvent and reads RoomInfoLoaded, and SetCompleteEventCoroutine emits RegisteringRoomCompleted on uiEvents. The fix is to bring this `when` in line with them, mapping each old branch to the event that now carries the same meaning.

Most of the change is renaming, but some fields change too. Step navigation now goes through registerRoomInputStep.destinationId instead of a directions action id. The room-size choice reads isEnabled. The input sheets open with activity.showInputSheet(fragment, event.action) instead of the static navigateTo with args. Closing calls closeInputSheet. The info dialog reads desc. Several fragment imports now point at differently named classes, so I alias them to the names the step `when` expressions already use. That keeps those exhaustive mappings readable and unchanged in shape. The facility and product view models are no longer lazies on the activity, so I drop the .value unwrapping. The child view model setters move to their current names too: setLanvaLia, updateImageUuids, bathFlow and entranceFlow. The main model's state reads change as well, to facility, roomInputState, roomInfo, roomBuildingLedger and ellaTiaList.

The RoomInfoUpdated branch needs the most thought. Today every arrival of the update event seeds each child view model and also launches a new coroutine on lifecycleScope to collect that child's output flow. Those coroutines live as long as the activity, so a second update event probably stacks duplicate collectors. I drop the launches and keep only the seeding calls. I still need to check that those child outputs are collected once somewhere else. The activity now also starts ValidationChangeCoroutine alongside InitObserveCoroutine, but that fans actions out to the child models in the other direction. If nothing collects updateLanvaLiaEntity and the other outputs, their changes would stop reaching the main model.

A few branches change in more than name, and I want to state them accurately. The temp-save dialog's confirm now uses FinishActivityCallback. The room-info dialog's confirm now uses FinishActivityAction. The reset dialog is built through InfoDialogFragment.Companion.newInstance with the extra trailing arguments, and its confirm is wired through positiveAction. The completion check dialog passes event.action and a FinishActivityHandler callback where CheckEditInfoAction and the event's onConfirm used to go. The comments around these still describe the old wiring, so they need a pass. RoomProductEntity is built positionally, so the argument order has to follow the constructor exactly. The scroll-to-top lookup now targets R.id.fragment_input with a star-projected base fragment type.

Some existing behaviour stays as it is and should be kept in mind. The cast is still unchecked, so a non-UiEvent value ends collection. photo.value is read without a null check. RoomEntranceType.valueOf still throws on an unknown string. RegisteringRoomCompleted sets RESULT_OK before finishing, while RegisteringRoom only finishes.

Tests should cover the following:
- each step enum value maps to the expected fragment class, including both sides of the ROOM_SIZE isEnabled switch;
- NextStep produces ("QUICK_1DAY", applyCount) for a one-day plus product, ("QUICK_30DAY", 1) for other plus products, and an iconFocusType only when the focus action applies;
- the completed event yields RESULT_OK while the registering event finishes with no result set;
- a repeated RoomInfoUpdated seeds the child models again without adding collectors.